In the teacher verification screen, two different photos that share a file name (for example, two images called IMG_0001.jpg from different folders) end up showing or uploading the same compressed image, because the cached copy from the first one is reused. Also, a photo just taken with the camera can be lost if the screen is recreated while the camera app is open. Each selected photo should upload as itself, and a captured photo should survive recreation.

When a selected photo is compressed, the code takes the part of filePath after the last "/" as fileName and builds compressFile in cacheDirPath. It skips compression when that file already exists, and the comment says the cache is keyed only by file name. So any two sources with the same base name collide, and the second one silently picks up the first one's compressed bitmap. I'll prefix the name with Integer.toHexString(filePath.hashCode()) and an underscore. That keeps the readable name and the exists() reuse, but ties each cache entry to its full path. A content hash would be more exact but means reading the whole file on every pick. Path hashes can collide in theory, which I accept, and the "no slash" case still works because the index becomes 0. I'll also update the comment to match.

Separately, photoPath is a plain field, so it is lost if the fragment is destroyed while the camera activity is in front. I'll save it in onSaveInstanceState and restore it in onCreate, only when a value is present. Tests should check that same-named files in different directories produce distinct cache files, and that photoPath survives recreation.